Many screens set up the support action bar through short, unclear method names like r and y, so it is hard to see that they show the up arrow and home icon. These calls should use the descriptive ActionBar methods with the same behaviour, so the setup code is readable.

In this screen's onCreate, once the toolbar is set as the support action bar and the bar is not null, it calls actionBar.r(true) and actionBar.y(true), then applies the typeface. From the other screens, where the same pair comes before up-navigation handling, these probably enable home-as-up and show-home. I am replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the same order and the null check. The same pair appears in many other activities, plus D for the title and x for the close indicator. I am renaming those consistently rather than wrapping them in a helper, because the standard names already say what they do.

PlaceViewHolder is an inner class. Its click listener works on the enclosing screen's state through the implicit outer reference, which is easy to miss. I am exposing that reference as a public final field, activity, so the listener's dependency is explicit. A test should check that the up arrow appears and navigates back on these screens, and that popups still show the close icon.